In the course detail screen, the network callbacks name their trailing String argument `date`, but that value is not a date. It is passed straight into the request success and error logs, so anyone reading or changing this code is led to think the logs record a timestamp. That makes the logging hard to trust and easy to misuse later. Please give these arguments names that describe what the value actually carries, for every API callback and the heartbeat upload callback. Behaviour and log output must stay exactly as they are.

Every anonymous callback in this activity names its last String parameter `date`. That covers course detail, download permission, course state, sync, verticals, chapter list, enroll, problem state and the heartbeat upload. The failure, auth-error and server-error handlers pass it as the third argument to `saveReqErrLog`, and the success handlers pass it to `saveReqSuccLog`. Several handlers also forward it unchanged to `super`. Nothing in these bodies reads it as a date, formats it or compares it. It is only handed on to logging and to the superclass.

The name suggests a timestamp, and nothing in how the value is used supports that. For the request callbacks, the value probably identifies the request in the logs, so I'll call it `tag`. I still need to check the callback base classes to confirm what they put in that slot. The heartbeat callback's second argument is never used in its body, and it looks like it carries header information, so `headers` fits better there. That one also needs a look at where `HeartBeatCallback` is invoked.

Enroll's `onEmptyResult` is a special case. It logs the first argument `s` through `saveReqSuccLog(s)` and never touches the second. I'll name the second one `result` and leave the body alone. Rewiring which argument gets logged is not part of a naming fix, and it would change log output.

I'm renaming the parameters in place rather than changing the callback interfaces. An overriding method in Java can name its parameters however it likes, so this stays local to this file and needs no coordinated change elsewhere. Editing the interfaces or base classes would touch every other caller for no functional gain. I'm also not pulling the repeated error-logging bodies into a shared helper. The repetition is real, but the handlers differ: some call `super` first and some after, and they have different side effects such as `refreshHandler`, `updateDownloadState`, `sendErrorToast`, `openExamLater` and the `enrollRequesting` reset. Merging them would put ordering at risk.

The main thing to watch is shadowing. A parameter called `tag` inside these anonymous classes would hide any outer field or local named `tag`. So I need to confirm that none of the handler bodies, including the `Runnable`s nested inside success handlers, refer to an outer `tag`. A constant spelled `TAG` is unaffected because Java is case-sensitive. I also keep each body's statement order exactly as it is, including the sync failure handler that calls `super` before logging. Apart from `onEmptyResult`, every handler must keep passing the renamed parameter where it passed `date` before. Each of the three error handlers in verticals keeps passing `i` where the others pass the literal 1, and the `parseIntSafe` comment on the heartbeat handler stays put.

Since behaviour should not change, the check is that the project compiles and the log calls receive identical arguments. A test that uses a stub API to fire each callback with a known marker string should show that `saveReqErrLog` gets the same code, message and marker as before. It should also show that `saveReqSuccLog` gets the marker for success, and that `onEmptyResult` still logs its first argument and not its second.